The NAPI manager's check for an already registered device compares resolved addresses. An IPv6 address that carries a zone suffix such as "%1" should match the same address without one, so one device is never taken for two. We want test coverage that pins this behaviour down.

IpAddressHelper already has a sanitizeIPv6Address test that covers host names and null. The NAPI manager's duplicate detection probably relies on getBasicIPv6Address to reduce a resolved address to a comparable form. That method has no coverage in this test class, though. If it ever stopped dropping the zone index, a link-local address written as "fe80:0:0:0:0:0:0:1%1" and the same address without "%1" would count as two devices. Registration would then quietly store duplicates.

I'm adding a test that pins down three things: the zone-suffixed and plain forms of one address give equal results, an IPv4 address comes back unchanged, and an empty string stays empty. I'm comparing the two results to each other rather than to a fixed string, because the duplicate check only needs them to agree. The NAPI manager and RegisteredNapi tests cover the database lookup by address separately. I still need to confirm how the manager itself calls this helper.